In the package unpacking code, the names are inconsistent. The header buffer is called readHeader. The update flow passes the AES key around as effectKeyHex and effectKey, even though it is just the package key. The names should be plain and consistent so the verify-and-unpack path is easier to read and review. Behaviour must not change.

In FenvatoCodeCore's unpack path, the stream reads a 20-byte header into a buffer named readHeader. It compares the first bytes against MAGIC and throws "bad magic" on a mismatch, then copies the 16 bytes starting at offset 4 into the IV for AES/CTR/NoPadding. The "read" prefix adds nothing. In FenvatoCode, begin takes effectKeyHex, decodes it, refuses anything that isn't 32 bytes, and hands the result down. install receives it as effectKey and passes it to FenvatoCodeCore.unpack. "effect" is unclear and suggests a different kind of key than the one unpack actually uses.

I'll rename the buffer to header, and the parameters to keyHex and key, in both begin and install. These are locals and parameters only, so no call sites outside these methods change, though I should probably look for javadoc that mentions the old names. I'm not touching the magic check, the IV offset, the length check or the cipher choice. Existing tests of unpack and begin should pass unchanged: a correct header unpacks, a wrong magic throws, and a key that isn't 32 bytes is refused.